TrafficMapView talks to the VTM map library through short, unreadable names: `org.oscim.core.c`, `org.oscim.layers.marker.a_2`, `map.i()`, `map.g.a(...)`, `markerItem.a(...)`. These names do not match the library's public API. That makes the view hard to read, easy to break, and tied to identifiers nobody can look up. The view should use the library's documented names (GeoPoint, BoundingBox, MapPosition, ItemizedLayer, MarkerSymbol) and its normal accessors for layers, events and rendering. Map behaviour must stay exactly the same. The other map views should get the same treatment.

Today the view works with points, bounds, positions, marker layers, marker symbols and update listeners, but only through opaque identifiers. `org.oscim.core.c` is clearly the point type, because `parsePoint` builds one from two doubles. `org.oscim.core.a_2.a(geoPoints)` produces the bounds that `fitBounds` later feeds into an `org.oscim.core.d`, which is then passed to `map.a(...)`. The map is reached through a `map` field, with `i()` for the layer list, `e()` for the event layer, `g()` to redraw, and `g.a(...)` to register listeners. None of this says what it does, and none of it can be checked against the library's documentation. I want every one of these references replaced by its readable library counterpart.

I am mapping the names one to one and changing no logic. The point type becomes GeoPoint. The bounds become a BoundingBox, built with its list constructor rather than the static helper. The position becomes MapPosition, filled by `setByBoundingBox` and applied with `setMapPosition`. The marker layer becomes ItemizedLayer, and the tap listener becomes ItemizedLayer.OnItemGestureListener. Symbols become MarkerSymbol, and bitmaps come from `AndroidGraphics.drawableToBitmap`. On the map itself, `map()` replaces the field, and I use `layers()`, `getEventLayer().enableRotation(false)`, `render()` and `events.bind(...)`. Marker operations become `addItems`, `removeAllItems` and `setMarker`. The HotspotPlace values move from MarkerItem to MarkerSymbol.HotspotPlace, where the library keeps them.

One detail needs care: the ItemizedLayer constructor receives a null default symbol. With readable overloads, a bare null is probably ambiguous, so I cast it to MarkerSymbol. That also makes the intent clear: there is no default symbol, because each item sets its own. I am leaving the project's own classes alone. PathOverlay and IconPathLayer keep their `a(...)` methods, and `c_3_guard` keeps its name. Renaming those is a separate job, and mixing it in would blur this change.

The real risk is behaviour drift, so I am holding the following steady. Layers are still added in the same order: outer path, inner path, dots, and markers later. `fitBounds` still returns early, keeping the stored bounds, while width or height is zero. It still shrinks the view by 160 pixels of width and by `bottomPadding` dp of height, and it still clears `bounds` once applied. `parsePoint` still swaps its two values, so "116.4,39.9" becomes (39.9, 116.4). The start icon still anchors at CENTER and the end icon at BOTTOM_CENTER. The label markers keep their 1.1/1.1 and 0.5/-0.5 anchors. The listener guards still register each listener at most once, and only while `mapEventListener` is set.

DiffMapView, RouteMap and the multi-map test activity use the same opaque names, in their case through `c_3` (or `mapView.map()` in the test activity) and `h()` for the map and its layers. They need the same conversion, or the project will mix two vocabularies and may not compile. The listener classes (MarkerTapListener, BoundsListener, PositionListener) probably implement the old interfaces, so they still need a look to confirm they now implement OnItemGestureListener and Map.UpdateListener.

For tests, the build passing is the first gate. Beyond that, a test should check four things. First, `toPoints` drops empty entries and swaps coordinate order. Second, after `setMarker4Pub` the layer list holds the marker layer and the markers are all present. Third, `fitBounds` on an unmeasured view keeps the bounds pending and applies them after layout. Fourth, `clear` removes the marker layer and triggers a render.